In the account-opening (kaihu) flow, submitting the risk assessment stores the answers and the reached risk level, such as C3, on the server, but the applicant is never told that level and the flow does not move on. The applicant should see their level in a dialog and, once they confirm it, continue to the return-visit questionnaire, so the onboarding keeps going.

Today RiskAssessmentFragment sends the answers, and the server ends up with riskLevel and riskAnswers for the applicant. The existing test only checks those stored values, and nothing after the save is pinned down. I want the fragment, once the save succeeds, to show an androidx AlertDialog whose message is exactly the level string ("C3" in the test). Its positive button should then open ReturnVisitQuestionnaireFragment through the activity's fragment container, the same way other steps are opened. The dialog must appear only after the save completes, not before, so a failed save does not show a level that was never stored. The exact failure path still needs a look. I am putting the message directly in the dialog rather than in a new screen because it is a single confirmation. The plain text also keeps the assertion simple.

The test I am extending keeps its stored-data checks and then waits until ShadowDialog.getLatestDialog() is an AlertDialog. It reads android.R.id.message and checks it equals the level. It clicks BUTTON_POSITIVE and waits until shown(ReturnVisitQuestionnaireFragment) is non-null. This needs the androidx AlertDialog import, and the test is renamed to say the return visit follows. ReturnVisitQuestionnaireFragment probably needs to exist and be reachable from the container. I still have to check how that holds up.